In the sub-topic list of a multi-part question, rows get recycled as the user scrolls. When a row is reused for a later sub-topic and the user taps one of its options, the answer is saved to the sub-topic that first used that row, not the one now on screen. The earlier sub-topic gets an answer it never received and the visible one stays unanswered. Each row needs to save taps to the sub-topic it is currently showing, so answers land where the user put them.

In SubTopicAdapter.getView, the ViewHolder2 is created only when convertView is null. Its position field is set inside that branch, next to the findViewById calls, and then saved with setTag. When a view is recycled, the else branch only reads the holder back from the tag. The stored position still belongs to whichever sub-topic first inflated the row. bindSubTopic is then called with the correct position, so the row shows the right sub-topic. But the option click handling probably reads viewHolder.position to decide which CommonSubTopic to update. That is why a tap on a recycled row writes to the old sub-topic. I still need to confirm that onClick really reads the holder's position.

The simplest fix is to assign viewHolder.position = position after the if/else, so it runs on both the fresh and the recycled path, just before bindSubTopic. I could instead look the position up on each option view or pass it through bindSubTopic. But the holder already exists to carry this state, and the click path already depends on it. Refreshing the field on every bind fixes the stale value and keeps the rest of the code the same. The view lookups can stay where they are, because the child views themselves do not change when a row is reused.

The test builds a topic with section category "00" and two sub-topics of two options each, then creates the adapter in STUDY mode. It gets row 0, passes that same view back as convertView for position 1, and clicks the second child of layout_options. It should pin down that sub-topic 1's userAnswerIndex becomes 1 and that sub-topic 0 stays at -1. The second check catches the case where the write still goes to the wrong row.